The image state holder inside AutoDownloadImgView exposes its stored bitmap through an accessor called `getBitmap2`. The "2" means nothing, and it makes every caller harder to read. Rename the accessor to the plain getter name `getBitmap`, matching `setBitmap` and `getUrl`, and update every caller. Behaviour must stay exactly the same.

The inner state class keeps a `bitmap` field. Its setter is `setBitmap`, and the URL getter beside it is `getUrl`, but the matching getter is `getBitmap2`. Nothing in the accessor explains the suffix. It just returns the field, so the odd name is pure noise. Inside AutoDownloadImgView the shader-building block uses it several times under `synchronized (imageState)`. That block converts the drawable when no bitmap is stored, bails out if the result is still null, and then reads the width and height. ImageLoadHandler also calls it: it checks for a non-null bitmap before `setImageBitmap`, chooses between a null or real drawable for `onDrawableReady`, and reports success to `onImageResult`.

I am renaming the method itself rather than adding a `getBitmap` alias, so no dead duplicate is left behind. The null checks, the synchronization and the order of calls stay exactly as they are. I still need to search the rest of the project for any other `getBitmap2` callers and confirm no subclass or interface depends on that name. Since the change is purely a rename, successful compilation is the main check. Any existing tests of the loaded-image callback path should pass unchanged.